In the pk3 info window, the first tab (the one holding the file tree) is titled with the pk3's file name. The file name says nothing about what the tab contains, and unlike the other labels in the window it is not translated. It should show a localized "files" caption from the explorer string table.

Right now the constructor passes pk3.getName() as the title of the first tab, the JScrollPane that wraps tEntries. Every other caption in the window, such as bClose and the tree nodes nBsp, nRotation and nArena, gets its text in the method that reads the "explorer" group from StringTable. So this tab ignores the language setting and repeats a name the window probably already shows elsewhere. I could translate the title where the tab is created, but then it would not update when the language-loading method runs again. That method is where the window's other captions get their text. So I'll add the tab with an empty title and set it there with tabs.setTitleAt(0, ...), using a new key, pk3_tFiles.

Index 0 is only correct while the file tree is the first tab added. The per-arena map panels come after it, so that holds today. The new key has to go into the explorer string tables for every language, otherwise the lookup returns null. A test should open the pk3 info window and check that tab 0's title equals lang.get("pk3_tFiles") and not the pk3 file name.